When the device's push token changes, the refresh does not register the new token with the SDK gateway. The old, stale id stays in use, so pushes can stop arriving. A token refresh should fetch the new token and register it with the gateway.

Today onTokenRefresh reads the GOOGLE_APP_ID sender id and calls NAZARASDK.Push.getGCMId with an observer whose result is registered with the gateway. The id stored in SPManager is still the old token at that point. My guess is that the getGCMId path goes back to that stored value when one exists, so the refresh re-registers the stale token. That needs a check. The simplest fix is to drop the stored id first, calling SPManager.getInstance(this).deleteGCMId(), so that getGCMId has to fetch a fresh token. Changing getGCMId itself to bypass the cache would touch every caller, and a plain refresh does not need that.

I still need to check that deleteGCMId exists on SPManager and clears exactly the key that getGCMId reads. I also need to check what happens in between: getGCMId returns null until the new token is stored. The test should clear the Instance ID preferences so the device service hands out a different token, then send the refresh. It should wait until the stored id is non-null and different from the old one. Finally it should assert that the /api/v1/notifications/enable request carried that new id as device_id.